The binding classes inflate their layouts using hardcoded integer resource ids such as 2131558432. Those numbers are opaque and break whenever resource ids are reassigned. Each binding should reference its layout by name, so it keeps inflating the right layout and readers can tell which one it is.

Right now BackgroundStoreBinding.inflateWithComponent passes the literal 2131558432 to ViewDataBinding.inflateInternal and casts the result to BackgroundStoreBinding. Nothing ties that number to a layout name. If the resource table is regenerated, the number can point at a different layout. The cast would then fail, or the wrong views would be bound. The comment already says the cast only holds when the id belongs to this binding's layout, which is exactly why a literal is fragile.

I am replacing the literal with R.layout.activity_background_store. That means importing com.calnodor.art.dorreto.free.base.R, since the class lives in another package. The same replacement goes into the sibling bindings: fragment_emoji, dialog_confirm_exit, dialog_confirm_save and the others. Parent, attachToRoot and the component arguments stay as they are. I still need to check that each literal matches the named layout I map it to. A test should inflate the binding and check it returns a BackgroundStoreBinding.